In the MAG portal channel-fetch code in IptvRepository, the variable holding the raw get_all_channels response has a name that is unclear and does not say what it contains. Give it a name that says it holds the channels JSON, so the function is easier to read and maintain. Behaviour must stay exactly the same.

The function cleans the portal address, strips trailing slashes, and does the MAG handshake. It then calls getMag with "itv" and "get_all_channels" and stores the reply in a local named matsJson. That reply is parsed with JSONObject. If the "js" object is missing, or "data" inside it is missing, the function returns an empty list. Otherwise it walks the array to build IptvItem entries. The name matsJson is unclear and hides the fact that the string is the channel list. Renaming it to channelsJson says what the value holds.

The local is used in only two places, its declaration and the JSONObject call two lines below, so both must use the new name. Nothing outside the function refers to it, and parsing and the empty-list fallbacks stay the same. No new test is needed. The existing behaviour of an empty list when "js" or "data" is absent, and items when data is present, should still hold.